The HTTP fetch task treats any response that carries a Location header as a redirect, even when the status is not 3xx. When it does follow a redirect, the old connection is left open and the new one lacks the usual settings. Redirects should be followed only for real 3xx responses, and the follow-up request should behave like the first.

Today the fetch loop in HttpFetchTask reads the Location header and follows it whenever it is non-null. A server can send Location alongside a 200 or a 201, and in that case we throw away a good response and fetch something else. The fix is to follow only when conn.responseCode is in 300..399. Anything else falls through to the normal handling. I'm keeping the check in the existing when branch rather than restructuring around the response code, so the cancellation checks and the logging stay where they are.

On the redirect path, the old conn is simply replaced, so its connection is never released. I'll call conn.disconnect() before opening the new one. The new instrumented connection also needs the same setup as the original: timeouts, method, headers and so on. I'll apply that with configureConnection(conn) right after opening. That helper probably exists already for the first connection, but it still needs a look to confirm it exists with that signature and is safe to call on an unconnected HttpURLConnection.

Tests should cover these cases. A 200 with a Location header is returned as-is and not followed. A 302 is followed once. A redirected request carries the configured timeouts and headers.